The team-details paging code doesn't compile consistently. Call sites import `ApiResult` from several different packages, and they name the page argument of `PaginationRequest` differently (`pageNo`, `pageNumber`). The open/closed members loader should build on the shared result type and the request's real field name.

Right now `openCloseMembersJob` imports `ApiResult` from `com.app.clivi.base.utils` and builds `PaginationRequest(teamId = teamId, pageNo = model.page)`. Sibling helpers for highlights, members and donations use other packages again (`app.remote`, `app.belsavo.data.api`) and pass `pageNumber`. So the callers have differing ideas of where the result type lives and what the page parameter is called. The fix is to point everything at `network.ApiResult` and use the `page` named argument everywhere. The `result is ApiResult.Success<*>` check then matches whatever `model.api.getOpenClosedTeamMembers` returns.

I'm not adding an alias or keeping the old import, because the other loaders are moving to `network.ApiResult` at the same time. The view model now calls this helper with `this@MyTeamDetailsViewModel` and relies on a public `api`, which it now exposes. I still need to check that `PaginationRequest` really declares `page` and that the call compiles.